On Android versions below Q, sharing an exported customer PDF report attaches the wrong file, because it is not the one just written to the KhataReport folder. Excel exports written through MediaStore also leave their output stream open. Shared reports should be the exported file, and exports should finish cleanly.

In the PDF export path, `PdfPrint.getFileUri` picks the target and `pdfPrint.print` writes there. Below Q, the later share attaches `fileToSave`, which is built as `new File(dir, fileName)`. `dir` is whatever the activity last set it to. That is probably not the external-storage folder named by `Constants.REPORT_DIRECTORY`, where the PDF actually lands, so the attachment points at a missing or stale file. The smallest fix is to rebuild `dir` inside the pre-Q branch from `Environment.getExternalStorageDirectory()` plus `REPORT_DIRECTORY`, matching the writer. I can do that without touching how the rest of the activity uses `dir`. The reports list query below Q also needs to match on that folder by file path.

For Excel, jxl's `workbook.close()` does not close a stream it was handed. The MediaStore `outputStream` therefore stays open, which can leave the entry unflushed. I close it right after the workbook, guarded for null, inside the existing IOException handling. A test should check that the pre-Q share file lies under the report folder, and that the Excel stream ends up closed.